Removing a linked League of Legends summoner from the home screen no longer builds. The removal routine still calls the linked-summoners repository, the analytics event, the UI state classes, the subscription holder and the list reload by names they no longer have. It needs to work against the current APIs, with the same behaviour: an empty screen that keeps the region, a switch to another summoner, and a refreshed list.

The removal routine is an extension on LOLHomeViewModel. It takes the current Content state, asks linkedSummonersRepository to remove the profile, logs an analytics event with the remaining count, and then does one of two things. If no summoners remain, it shows EmptySummoners and keeps the chosen region. Otherwise, if the removed summoner was the selected one, it selects another, and in every case it reloads the list. Its logic is fine, but it is out of step with the APIs around it. It writes to `_uiState`, but the view model now exposes a public `uiState` MutableStateFlow, and an extension could not reach a private backing field anyway. It reads `subscriptionStatusHolder.isProMember()`, but the holder is `subscriptionStatusStateHolder`, is no longer private, and answers through `isConnected()`. The parameter names have moved too: `summonerName` for the repository, `countAfter` for the event, `regionSelected` and `torteTecState` for EmptySummoners (the latter name is unclear but is what the constructor takes), and `selectedSummonerId` for getLinkedSummoners.

I'll rename each argument and receiver in place rather than reshape the routine. The sibling search coroutine was updated the same way. I'm leaving the `summoners.first { it != name }` call alone; it still throws if no other name exists, but the zero-count branch should catch that case before it is reached. A test should check three things. Removing the last summoner gives EmptySummoners with the previous region, an Idle search state and the isConnected flag. Removing the selected summoner moves the selection to another one. The reload runs with a null id.